The cls item and bid codec classes look up their decode component classes by string name at runtime and cache them in mutable static fields. This is fragile under renames or repackaging and clutters the classes. Decoding should reference those component classes directly, with the same behaviour.

Right now EPPClsItemUpdateCmd.doDecode passes EPPUtil.decodeComp a class taken from the static field itemChangeClass. When that field is null, it fills it by calling classForName with the literal "com.fentelor.epp.codec.cls.item.EPPClsItemChange". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It brings a package-visible mutable static, a benign race on first use, and a string that a refactor would not update. EPPClsItemChange is already in scope and cast to, so EPPClsItemChange.class gives the same Class object with compile-time checking. If the class is missing, the failure comes from the JVM at link time, not from a hand-thrown error.

I'll delete the itemChangeClass cache and classForName, and pass the class literal. The same cleanup applies to EPPClsItemInfoResp, EPPClsBidInfoResp, EPPClsBidUpdateCmd and the suite() method of EPPClsItemCmdRespTst. Nothing else should call these static helpers, but a quick search is worth doing before removing them. The existing encode/decode round-trip tests should keep passing unchanged. They pin down that the chg element still decodes into an EPPClsItemChange.